In the XiaomiAdSDK permission check, the results for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are held in variables named res1 and res2. These names don't say which permission each one holds. Give them descriptive names so the check reads clearly, and leave behavior exactly as it is.

On API 23 and above, the code calls checkSelfPermission twice, once for READ_PHONE_STATE and once for WRITE_EXTERNAL_STORAGE. It stores the results in res1 and res2. If either result is not PERMISSION_GRANTED, it requests both permissions with request code 10001. To know which variable is which, a reader has to map the numbers back to the call order. I'm renaming them phoneState and storage after the permission each one holds. The comparison, the OR condition and the request stay exactly as they are. This fits the other renames going on across the SDK, such as flag becoming afterPayment and s becoming error.

The variables are locals inside the SDK_INT block, so nothing outside that method has to change. I'll check that no other code in the method still refers to the old names. No new test is needed for a local rename. If a permission test already exists, it should keep passing: both permissions requested when either is denied, and nothing requested when both are granted.